The transfer list screen calls its RecyclerView, LinearLayoutManager and list-adapter helpers through unclear method names such as try__3, do__13, do__15, final__3, catch__2, break__2, new__8 and for__5. These names do not match the public RecyclerView or quick-adapter API, so the screen cannot build or behave reliably. It should use the real library methods, keeping its current behaviour: restoring scroll position, refreshing region and transfer lists, showing the empty view, handling load-more and the footer, and jumping back to the top. This matters because the same names appear in other list screens that need the same fix.

Right now this fragment works through a set of method names whose meaning is unclear: try__3 on both the region adapter and the main adapter, do__13 and do__15 on mRecyclerView, final__3 on the LinearLayoutManager, catch__2, break__2 and new__8 on the adapter, and for__5 on regionRecyclerView. Other calls in the same class already use real names, such as setEmptyView, addFooterView and removeAllFooterView. That contrast shows the odd names are the problem. They probably don't resolve against RecyclerView or the BaseQuickAdapter-style adapter at all.

I map each one from how it is used. try__3 follows every data change and has no arguments, so it is notifyDataSetChanged. do__13 takes a new DateHeaderDecoration, so it is addItemDecoration. do__15 takes an int read from SharedPrefs "TRANSFERFIRSTPOSITION", or 0, so it is scrollToPosition. final__3 gives the index that onDestroy saves as the first position and that the title-click check compares against 0, so it is findFirstVisibleItemPosition. catch__2 is tested with "< 1" before setEmptyView, which makes it getEmptyViewCount. break__2 is tested with "< 1" before addFooterView, which makes it getFooterLayoutCount. new__8 takes a boolean that is false when the page has no next page, so it is notifyDataChangedAfterLoadMore. The sibling fragments use the same tokens for the same spots: do__15 for scrollToPosition, try__3 for notifyDataSetChanged, catch__2 for getEmptyViewCount, new__8 for notifyDataChangedAfterLoadMore. So I apply one consistent mapping across the project rather than guessing per file.

for__5 is the one I treat separately. It appears only in the title-center click handler, and it is a different token from do__15. So it is a different method, probably smoothScrollToPosition, which suits a user tapping the title to go back to the top. I keep the target receiver, regionRecyclerView, exactly as it is. The condition in that handler checks the main layoutManager, so whether the scroll should act on mRecyclerView instead still needs a look. That would be a behaviour change, though, not part of this rename.

I don't wrap these calls in helpers or add compatibility shims. The real API names are what a reader expects, and a wrapper would just be another layer of unclear names. The control flow stays as it is: the hasNext branch, the footer remove-then-add when one already exists, the empty-view checks, and the onDestroy save of the first visible position, which is guarded by a null check on layoutManager. The cast to LinearLayoutManager stays too, because findFirstVisibleItemPosition lives there and not on the base LayoutManager.

Other files need the same treatment: the discussion, comment and hot-guess fragments use setOrientation, addOnScrollListener, findLastVisibleItemPosition, getItemCount, getFooterLayout, openLoadMore and setEmptyView under similar tokens. I have to check that the adapter base class in the project really exposes getEmptyViewCount, getFooterLayoutCount and notifyDataChangedAfterLoadMore under those names, since older quick-adapter versions differ.

For testing, the first bar is that the module compiles. Beyond that, a test should cover four things. The first visible position saved in onDestroy should be restored on the cached-data path. onRefreshCompleted should add the empty view only when there are no transfer items and no empty view yet, then scroll to position 0. When the page has no next page, exactly one footer should remain. Tapping the title while scrolled down should start a refresh.